In the user-role action group, every edit-employee request and every call that needs a shell creates a fresh top-level SWT Shell. None of these shells is ever disposed, so they pile up with each use and leak native window resources. Dialogs should reuse one parent shell instead.

Right now `getShell()` returns `new Shell()` on every call. The edit-employee action also builds its own `new Shell(Display.getCurrent())` for the `EditEmployeeDialog` parent. Nothing disposes either shell, so each invocation leaves another invisible top-level window holding OS handles. I want a single parent shell kept in a field. It is created lazily, and it is recreated only when it is null or `isDisposed()` reports true. That way a shell closed elsewhere doesn't hand a dead widget to a dialog.

I'm routing the edit-employee dialog through `getShell()` rather than patching only that call site. That gives one lifecycle to reason about and lets the `Display` import go. The other callers of `getShell()` in this class need a quick look, but they probably benefit the same way. A test should check that repeated calls return the same shell instance. It should also check that a fresh shell is made after the first one is disposed.